The square feed presenters name their parameters inconsistently, and it makes the code hard to read. In SquareConnectPresenter, loadDynamics takes a "tag" that is really the refresh/load-more mode, plus a snake_case "full_screen". Error callbacks also call their last int "mode", even though the loadDynamics callback has its own mode. SquareCirclePresenter and the contracts have the same problem. The parameters should be named for what they carry, and the callback overrides should match the base class. Behaviour must not change at all: this is about readability, so the next person doesn't misread which value controls paging.

Right now loadDynamics(int tag, boolean full_screen) passes tag to adapter.setMode. It compares tag with HttpCallbackAdapter.MODE_REFRESH and resets currentPage to 1 on a match. It shows the default loading when full_screen is true. So "tag" is only ever used as the mode, and the contract's own Javadoc already describes it as "tag 2 restarts at page 1". The anonymous adapter's handleData has its own parameter called mode, which is the value set through setMode. Every onServerError and handleServerError override in this class also names its last int "mode", so one method body has two different things both called mode. That is the real source of confusion.

The fix is a straight rename. The loadDynamics argument becomes mode, because that is what it is, and full_screen becomes fullScreen to match the contract's existing parameter name and Java style. The last parameter of every onServerError and handleServerError becomes id. That matches the base HttpCallbackAdapter.onServerError, which I'm updating to (code, message, data, id) at the same time. Once those callbacks no longer use "mode", the only mode in loadDynamics is the paging mode, and handleData's mode means the same thing as the outer one.

I considered renaming handleData's parameter instead, but it is inherited and its meaning genuinely is the mode, so the error callbacks are the ones that should change. There is one shadowing point to check. After the rename, loadDynamics's parameter mode and handleData's parameter mode coexist. Java allows an anonymous-class method parameter to shadow an enclosing local, so this compiles. Inside handleData and onListData, mode still refers to the callback's own argument. That argument receives the value from setMode, so behaviour is identical. handleServerError's call to super.onServerError keeps passing its fourth argument straight through.

Several other places have to change together. SquareConnectContract gets the new parameter names and Javadoc wording. SquareCirclePresenter.loadDynamicList changes from (id, topicType, showProgress) to (tagId, mode, showProgress), because "id" is actually the tag id passed to SquareApi.getDynamicList and topicType is the mode. Its constructor parameter view2 becomes view, and its comment changes along with it. SquareCircleContract gets the matching signature and Javadoc. The overrides in loadRecommends and the other anonymous RespCallback subclasses also move to id. Since these are only parameter names, callers don't need to change. I should still search for any other onServerError overrides elsewhere and rename them too for consistency.

No behaviour changes, so a test only needs to confirm that nothing moved. Calling loadDynamics with MODE_REFRESH should still reset currentPage to 1 and result in a replace. The other mode should append. fullScreen=true should still trigger showDefaultLoading. An error with NO_FOLLOW_USER should still call showFollowEmpty and stopRefreshing. Equivalent checks on loadDynamicList in SquareCirclePresenter would cover the other renamed path.